The Java runnable that records the flash-app WebView restore state on the next frame calls into HtmlItemViewDelegate through an awkward lambda-style name. That name no longer matches what the delegate exposes, so it breaks. It should call the properly named static entry point instead.

Today HtmlItemWebViewTask.run first checks the PatchProxy redirect and returns early if it is supported. Otherwise it calls HtmlItemViewDelegate.returnActiveFlashAppWebView$lambda$25 with delegate, html, holder and webView, all read from its fields at run time. The companion of the delegate already has a readable function, returnActiveFlashAppWebViewNextFrame, with the same four parameters (delegate, queryId, holder, returnedWebView) and @JvmStatic. It is private, though, so Java cannot reach it. I'm making it public and pointing the runnable at it. That avoids keeping a second mangled-name bridge that nobody can read.

The argument order and nullability line up. The holder and WebView are nullable on the Kotlin side, so passing null fields still works. The queryId is a non-null String, so a null html would probably still throw, just as before. The class Javadoc needs the new name too. Sibling Java pieces such as HtmlItemIndexTask and HtmlItemStringCallback are moving to readable names the same way. A test should check that run forwards the current field values to logFlashEditReturnRestore with "next frame", and that it does nothing when the patch redirect is supported.